The saved connection options (host, port and the rest) go through fastjson on the way into SharedPreferences under "Options" and on the way back out. We want that round trip to use the project's other JSON path, so the stored settings keep saving and loading reliably.

Right now Option.getOptionInfo reads the "Options" string from SharedPrefsUtil and parses it with fastjson's JSON.parseObject. It swallows any exception and returns null in that case. setOptionInfo does the reverse with JSON.toJSONString and writes null when option is null. Probably the wider project is moving off fastjson, so this class is one more place that still ties us to it. The smallest move is to swap the two calls for Gson's fromJson and toJson and change the import, leaving the try/catch and the null branch as they are.

Gson serializes from fields and fastjson from getters, so Option's field layout decides what lands in the stored string. Any static or transient state, and whatever Option.getInstance carries, needs a look. Gson's fromJson on an empty string returns null rather than throwing, which fits the current null contract. Gson also must be on the classpath, and that needs checking in the build. A test should set host and port, save, and assert the stored string contains both and that getOptionInfo returns non-null.